The selection check in the Fortress battle panel is hard to follow. It makes two passes, one against the level text shown now and one against the chosen level. The booleans it keeps are called "first matched" and "second matched", and the text variable is just "level". A reader cannot tell which flag leads to resetting which choice, or why the confirmation dialog clears one flag and not the other. Please give these locals names that say what each one means, so the logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

In the block that runs when the board's selected cards stack has cards, the code loops over two passes. On pass 1 it compares the result of getDisplayText() against a few decoded names. On pass 2 it compares describe(chosenLevel) instead. Each branch checks what the piece or the stack holds. On pass 1 it sets firstMatched. On either pass it can set secondMatched, partly depending on flag. After the loop, a labelled confirm block handles the case where both are true. If the displayed text already equals the chosen level's description, it clears firstMatched. If not, it shows a dialog, and the answer decides which flag is cleared. Last, firstMatched leads to resetChoice(false) and secondMatched leads to resetChoice(true).

The problem is only readability. "first" and "second" describe when a flag was set, not what it means. "level" holds either the display text or a described level, so it reads like a level object rather than a string. I want the names to carry the meaning. The flag set on pass 1 says the requirement for the currently shown setting is met, so I'll call it stanceMet. The one tied to pass 2 says the chosen level's requirement is met, so I'll call it chosenLevelMet. The string becomes levelText. With these names, the pairing with resetChoice(false) and resetChoice(true) can be checked at a glance.

I'm keeping this a pure rename on purpose. The code invites a bigger restructure: the labelled check and confirm blocks, the repeated "if (flag == 0) break" guards, and the pass loop could all be folded into a helper that evaluates one text. But the flag-dependent paths are subtle. Pass 1 can set chosenLevelMet inside the stack-includes branch when flag is non-zero. The dialog's empty-string answer clears chosenLevelMet, and clears stanceMet too only when flag is non-zero. Restructuring could easily shift one of those. The decoded string arguments, the decode calls and every condition stay byte-for-byte the same, and so do the labels, the loop bounds of 1 to 2, and the resetChoice arguments.

Nothing outside this method should need changing, because all three names are locals. I will still search the method for any leftover use of the old names so nothing compiles against a stale identifier.

Behaviour should not change, and a test should pin that down. It needs a case where both flags end up true and the displayed text equals describe(chosenLevel), so only resetChoice(true) runs. It needs the dialog returning empty and returning another value, with flag both zero and non-zero, since those decide which reset calls happen. It also needs a case where only the pass-1 condition holds, so only resetChoice(false) runs.